The console's action classes look up intent data and context values by typing the same keys again as string literals: "appContext", "APPLICATION_ARGS", "sessionCommand", "sessionCommandOptions", "sessionCommandSession", and the "command" context name. The classes that write this data use their own copies of the strings. A typo on either side fails without any error and hands back null. I want every reader and writer of these keys to use one shared definition, so they cannot drift apart and renaming a key is safe. Behaviour should stay as it is.

Today `ConsoleAction.handleCommandLine` gets the application context with `intent.getData("appContext")` and returns early if that is null. It then reads `ctx.get("APPLICATION_ARGS")` and acts only when the value is a `String[]`. When command options are present, it scopes the interpreter with `setContexts(new String[]{"command", opts.getCommandName()})`. The three getters read "sessionCommand", "sessionCommandOptions" and "sessionCommandSession" from the intent. Whatever puts those values on the intent must spell each key the same way, and nothing checks that. A mismatch produces a null, which here simply means an early return or a missing command.

I'll send every lookup through named constants. Intent keys and the command context name come from `ConsoleConsts`: `PROP_APP_CONTEXT`, `PROP_COMMAND`, `PROP_COMMAND_OPTIONS`, `PROP_COMMAND_SESSION` and `CONSOLE_COMMAND_CONTEXT`. The args key comes from `ConsoleApplicationContext.APPLICATION_ARGS`, because it belongs to that class's own map. I could keep private constants in each class, but that still leaves one copy per class. A shared holder is the only way to make a writer like `NewSessionCommand` and a reader like this class agree.

The main risk is the values themselves. Each constant has to hold exactly the literal it replaces, or any producer I haven't converted yet stops matching. `BatchAction` stores its session under the misspelled "acitveSession", so I need to check what `PROP_ACTIVE_SESSION` holds and who reads that key before anything changes. The same sweep covers `RunBatch` ("sessionXfer", "scriptFile", "noWelcome", "commandLine") and `BatchAction` ("input", "output"). While I'm in these files, the raw `Object` and `Iterator` casts in `JLineInput` can become typed. A useful test builds an intent with data under the constant keys, runs `ConsoleAction`, and checks that it finds the context and the command. It should also check that the interpreter's contexts start with the command context followed by the command name.